The Robolectric screen tests each manage opened activities by hand. Some hold a private helper and close screens in an @After method. The shared helpers for sign-in, listing rows, reading texts and looking up stub shipments sit inside one test file. One test even clears LiveData observers by reflection, because screens from earlier tests keep listening. Every test class repeats this setup, and it breaks quietly when someone forgets the teardown. The tests should all clean up their screens the same way, without per-class teardown code. The shared helpers should live in one common place so every test can use them.

Right now most test classes that open activities hold a private Screens object built through Robolectric.buildActivity(...).setup(). An @After method calls closeAll() to pause, stop and destroy them. Screens, signInAfresh, shipmentListOf, rowOfAwb, textsOf, snackbarShown and stubShipment are all defined as internal top-level declarations in the ShipmentsForDeliveryTest file. GeneratePoeTest and AssignClearingAgentTest borrow them from there. PushMessagesTest already uses a StartedScreens, but it still needs its own @After. It also uses reflection on LiveData.mObservers to drop stale observers of App.remoteMessage, because earlier screens stayed resumed.

The root need is dependable per-test teardown. I'll turn StartedScreens into a JUnit rule, exposed as a public @get:Rule val. Its start(type, intent) replaces open(type, intent), and the rule destroys whatever was started when the test ends. I prefer a rule to a shared base class because the test classes already differ in setup. A rule also keeps cleanup working even when someone forgets to add an @After method. Once the rule reliably destroys screens, the reflection hack in PushMessagesTest should become unnecessary. I'm removing it along with the manual userProfile reset there.

signInAfresh combined freshPortal, nulling AuthService's userProfile, and signIn. Callers will now call freshPortal() and signIn() directly. That only works if the profile reset now lives in one of those two calls, probably freshPortal, and I need to confirm that when moving the helpers. stubShipment searched only customers' shipments. I'll generalise it to stubItem(collection, awb), so callers pass "shipments". textsOf becomes shownTexts. It may then return only visible texts, and if so, rowOfAwb's matching has to be checked against that. The helpers move into a shared test-support file. Unused imports like After, RecyclerView, LiveData and Observer go away.

In GeneratePoeTest this means switching to the rule, calling freshPortal plus signIn, replacing both open calls with start, and using stubItem for the poe and poeInitiated checks. The test assertions stay the same. They should still pin down the POE toast, the RESULT_OK code, the stub's poe count of 2, and poeInitiated staying false on invalid input. Running the whole suite in one JVM will show whether the rule's teardown really isolates tests from one another.